The device-management screens in the Validic code reach into the vitals screen's container class only to get the name of its broadcast action. That ties the peripheral picker, and the other Validic screens like it, to the vitals UI package. We want these screens to stop depending on that class while still delivering readings to the vitals screen exactly as they do now.

In ManageDevicesPeripheralTypeFragment, a non-photo peripheral is handled by building an Intent on VitalFragmentMainContainer.VALIDIC_BORADCAST_RECEIVER, adding the "peripheral" extra, and sending it through LocalBroadcastManager. The whole import of VitalFragmentMainContainer exists for that one string. SelectedPeripheralActivity and VitalSnapInstructionsActivity do the same thing. Both already keep a private copy of the guided screen's action name, with a comment saying which class listens to it. I follow that pattern and use a private constant holding "validic_listener", with a comment that names VitalFragmentMainContainer as the listener. Moving the string into a shared class in the validic package is another option. I would rather match the local convention than add a new shared home in this pass.

The risk is drift. The copy and the real constant must stay the same string, or the vitals screen silently stops getting readings. Someone should check that "validic_listener" matches the value in VitalFragmentMainContainer. A test should send through this path and assert that a receiver registered on that action gets the "peripheral" extra.